If Scan code is tapped again while the permission poll is still running, the rear camera can be opened twice. The first open has not yet reached onOpened, so device is still null and nothing stops a second call. The camera should open exactly once and still reach a repeating preview. A test should cover this race.

Right now, open in QRCamera returns early only when !wanted is true or device is already set. Both start and the permission poll call open. device is only set once onOpened runs on the handler thread, so there is a gap between calling openCamera and the callback. A second tap on Scan code during that gap passes the guard and opens the camera a second time. The reader is set up earlier, inside open, and stays until stop. So I also check that reader is null in the guard, which covers the time while the camera is still opening. For that to hold, reader has to be cleared on every failure path. So onDisconnected, onError and both catch blocks call stop() rather than only clearing device. Otherwise a failed open would block every later attempt.

The test taps Scan code, grants permission, then taps again while holding the QRCamera class lock. Because the lock is held, onOpened cannot set device before both calls have reached open. It then checks that ShadowCameraManager's createdCameras has exactly one entry and that a repeating request still exists.